The refresh layout's method for ending a load-more is called just `a`. It gives no hint of what it does, and readers have to check the class comment to tell it apart from `b`, `c` and `f`. Rename it to `finishLoadMore` so call sites in the invite detail dialog read clearly.

Today InviteDetailDialog ends a load-more with `refreshLayout.a(2000)` and ends a refresh with `refreshLayout.b(2000)`. Both also have an overload that takes a success flag, which the dialog passes on failure. The single letters mean nothing without the legend in SmartRefreshLayout's class comment. The load-more path is the one that matters most here. It is called when a response arrives for a tab the user has already left, when a page of results comes in, and in the error branch right after `page--`. Confusing `a` with `b` there would leave the footer spinning or finish the wrong indicator.

I rename both `a` overloads in SmartRefreshLayout to `finishLoadMore` and keep their bodies as they are. The one-argument form still forwards with `true`, and the two-argument form still calls `finish(LOADING, …)`. I also drop `a` from the class comment's legend. I leave `b`, `c` and `f` alone to keep this step small. All three call sites in the dialog need the new name. Other callers of `a(int)` probably exist elsewhere in the project and need a search before building. No behaviour changes, so it is enough that the project compiles and load-more still ends with the success and failure texts.